The case-history card fragment is hard to read and maintain. It declares its status holder, its date formatter, its argument check, its child-view lookups and its observer registration through short helper names whose meaning is unclear. The two sibling card fragments, current status and statistic, have the same problem. Anyone changing these cards has to guess what each call does. I want these fragments written against the ordinary, recognisable library calls so the intent is clear at a glance. Behaviour must stay exactly the same: the same date format, the same missing-view error and the same observer timing.

Right now CaseHistoryFragment holds its status in a field typed `b0_2<CaseStatus>`. It formats dates with `a_2.a("MMM d, yyyy").h(Locale.US)`, checks the inflater and view with `j_2.l(...)`, and looks up each of its six children with `j_2.z(view, id)`. In onViewCreated it registers `ResultAdapter(this, 2)` through `statusLiveData.e(this.s(), ...)` and then sets the share button's click listener. The names tell me nothing. From how they are used, though, the meaning is fairly clear. The field is a mutable live-data holder. `a_2.a(...).h(...)` builds a pattern formatter and fixes its locale. `j_2.l` is a non-null parameter check. `j_2.z` is a child-view lookup that returns null when the view is missing. `e(this.s(), ...)` is probably an observe call scoped to the fragment's view lifecycle.

The problem is readability. The code works, but every reader has to re-derive these meanings. So I will spell each call out with its real API: MutableLiveData for the holder, Joda's DateTimeFormat.forPattern(...).withLocale(Locale.US) typed as DateTimeFormatter, Intrinsics.checkNotNullParameter for the argument checks, ViewBindings.findChildViewById for the lookups, and observe(getViewLifecycleOwner(), ...) for registration. The imports follow the same pattern.

I considered keeping the short names and wrapping them in well-named private helpers, or just adding comments. Both leave two names for one concept, and the helpers would be copied into every card fragment. Calling the library types directly is simpler and matches what a reader already knows. I will not restructure the nested null-check chain either. The `missingId` bookkeeping depends on each lookup setting the id just before it runs. Rewriting that flow is a separate concern from naming.

I need to preserve several edge cases. The child lookup must still return null for a missing view, so the chain falls through and reports the last `missingId`. The pattern "MMM d, yyyy" and Locale.US must stay exactly as they are, so month abbreviations stay in English on any device. The observer must be registered with the view's lifecycle owner, not the fragment itself. Otherwise it would outlive the view and touch a stale binding after the view is destroyed. That is safe in onViewCreated because the view already exists. The observer still has to be registered before the click listener, and both still use the binding assigned in onCreateView. `caseStatusText` still starts empty for the share listener.

Other code has to change in the same way. CaseCurrentStatusFragment uses the identical holder, formatter (with "MMMM d, yyyy"), argument check and lookup helpers. CaseStatisticFragment uses the holder, the argument check, the lookup and the observe call. It also reads colours through `q().getColor(...)`, which should become getResources().getColor(...), since that is what it appears to do. The CaseHistoryBinding class these views feed into still needs a look to confirm its field order matches the constructor arguments I pass. ResultAdapter and the other observers should probably be checked next for the same kind of naming.

Tests should pin down the observable behaviour rather than the names. Formatting a known date with the history card's formatter should give an abbreviated English month, an unpadded day and a four-digit year, even under a non-English default locale. Inflating a layout without one of the required ids should throw a NullPointerException whose message begins "Missing required view with ID: " followed by that id's resource name. Posting a status after the fragment's view is destroyed should not reach the observer. The share button should still open its menu after onViewCreated.